The shared helper class for argument and state checks, plus a few utilities such as join and toStringHelper, is still named Preconditions2. The unclear suffix suggests a duplicate or a temporary copy. It should be renamed Preconditions across the codebase so callers use one clear, conventional name.

In BaseRenderer, replaceStream, enable and start guard their state with Preconditions2.checkState. replaceStream rejects a new stream once the current stream is marked final. enable requires state 0 and start requires state 1. The behaviour is fine. The issue is only the class name. The same class is called from many places: BitReader, the subtitle decoders, FailingClientStream, the list iterators, the toString helpers and the Firestore repositories. Renaming it just in BaseRenderer is not enough. The class declaration and every call site and import have to change together, or the build breaks.

I'm doing a straight rename, not a wrapper that delegates to the old name. A wrapper would leave two names alive, which is the confusion I'm trying to remove. The checks keep their semantics, so the existing renderer tests should pass as they are. I still need to confirm that no file in the same package already imports some other class called Preconditions, for example Guava's. Such a clash would silently bind calls to the wrong class or cause an ambiguous-import error.